The Robolectric tests settle after a tab switch, scroll, click or page load with a fixed pause, `AppHost.waitFor(() -> false, N)`, where N ranges from 0 to 1000 ms. The pause does not know whether the app's requests to the stub server have been answered. On a slow machine the tests can fail, and on a fast one they waste time. Every test should instead wait until the app's outstanding requests have had their replies. That wait should have an upper bound, and if the requests never settle the test should fail loudly rather than carry on quietly.

In DownloadTest, as in GuideTabTest, ShopTest, IncomeTest, MoreScreensTest and others, the step after setting a selection, switching to fragmentMore, clicking delete or confirming the dialog is a `waitFor` with a condition that is always false. It simply sleeps. That says nothing about whether the request the action started has come back and its handler has run. The assertion that follows, such as `list.getCount()` or `apk(weather).exists()`, is really a guess about timing. I want one AppHost helper, `requestsDone(timeout)`, that returns true once every request the app has sent has had its reply, and returns false when the timeout runs out. Each call site then wraps it in `assertTrue` with 5000 ms, so a request that hangs shows up as a failure at that step. Polling a per-test condition, as `loadedIncomeTab` and `failed` in ShopTest do now, also works, but each caller has to know which condition to expect, such as request counts or a shown view. The helper drops that guesswork.

Some edge cases need care. A reply that has arrived may still need its handler to run on the main looper, so the helper probably has to drain the looper as well as the stub server. A wait of 0 ms that only lets queued main-thread work run should become an explicit idle of the main looper, not a request wait. It is also not settled when a pull-to-refresh counts as finished, and IncomeTest will need an extra wait there. The tests should pin down that each assertion holds right after the wait, with no slack.